The Kubernetes node stats monitor has three robustness problems. It ignores a "header" print level given in a different case, such as "HEADER". After it fails to read the token or detects that the test is over, it keeps running. And it leaks the server response stream if reading that stream throws. The monitor should honour the option in any case, stop cleanly at those points, and always close the stream.

Today the monitor decides between printVector and runOnce with printLevel.equals("header"). So a user passing "Header" or "HEADER" silently gets a data run instead of the header output. Comparing without regard to case fixes that and leaves the lowercase behaviour unchanged. In runOnce there are two spots that call closeMonitor: one after logging the token-file error for kubeTokenPath, and one inside the while(true) loop when the test-over check fires. Neither returns afterward. Unless closeMonitor ends the process, which I should still confirm, control falls through. It then either enters the polling loop without a token or keeps calling getAndSetData and printData after shutdown. A plain return right after each closeMonitor makes the exit explicit, whatever closeMonitor does inside.

In sendRequestToServer, the read loop over is.read(data) closes the stream only on the normal path. An IOException partway through skips is.close() and leaks the connection. Wrapping the loop in try/finally guarantees the close and keeps the existing error handling and the response assembly the same. Tests should check three things: "HEADER" routes to printVector, a missing token file returns without polling, and a stream that throws while being read still gets closed.